The chat action row declares the states returned by AppHelper.observeLiveDataAsState for chatState.messages and chatState.loaded as AnimatedColor, a type that does not match what the helper returns. The declarations should use the state type the helper actually gives, so the code type-checks and matches the other call sites.

In this lambda, the messages and loaded LiveData are observed through AppHelper.observeLiveDataAsState. The results are stored in AnimatedColor variables, and only getValue is then read before casting to Boolean for ActionButtonRow. The rest of the codebase is moving these same helper results to MutableState: FilePreviewKt does this for observeLiveDataAsState and observeLiveDataWithLifecycle, and ToolsScreenKt does it too. So AnimatedColor here is the wrong declared type, and this site should follow them. Switching to MutableState rather than the read-only State fits what the helper returns. Since only getValue is used, either would work, but matching the other call sites keeps things consistent. I still need to check whether MutableState is already imported in this file.

Behaviour does not change. Both values can still be null before the first emission and are passed on unchanged, with flag, function1 and the masks 196992 and 8 left as they are. The main thing to check is that the file compiles. A test could pin down that the row still gets null, and then the emitted Booleans, from the two live data sources.